The drawer's Settings rows (Users, Notification Reminder, Start of Work Week, Start Page, Define Meals Times) do nothing when tapped. Each should open the Settings screen with its matching dialog already up. Also, picking the "Add/Edit" start page saves a label that does not match the add-medicine screen's name, so that start page probably never opens. Both leave settings hard to reach or broken.

Setup_Fragment already turns a list position into the right popup in showSelectedPopUp. Positions 0 to 8 follow setupArray, and cases 0, 1 and 7 cast the host to HomeActivity. The method is package-private, and showUserEditDialog and showDefineMealTimeDialog are private. HomeActivity lives in com.valrivik.activities, not in the fragments package, so it cannot reach any of them. Rather than copy the dialog code into the activity, I'll make these three methods public. HomeActivity's showSettingsDialog(position) can then load the Settings fragment through onFragmentSelected("Settings") and hand it the position. Timing needs care here. The replace is committed with commitAllowingStateLoss, which is asynchronous, and the dialogs build with getActivity(). So the call into the fragment must wait until the fragment is attached, or it will hit a null context.

The start-page radio currently saves "Add/Edit". Case 0 opens the add screen through onFragmentSelected("Add Meds"), so I'll save "Add Meds" to match. Settings already saved as "Add/Edit" will keep that old value, and the code that reads start_page still needs a check for it. Tests should cover two things. Choosing the add/edit radio should store "Add Meds". Each drawer row should open Settings with the dialog for its position, for example Start Page opening the start-page dialog at position 4.